The repository layer wraps every network call in a result type named ApiResponse2. The trailing "2" tells a reader nothing. It hints at an older variant that isn't there and makes signatures like attendance_notification_setting_read() or getCountryCodeList() harder to understand at a glance. The type should have a name that says what it is: the outcome of an API call, either success or failure. It should read the same way in the attendance, join, contracts, child and Kinolink repositories and their interfaces. Behaviour must not change: same calls, same success and failure handling, same callbacks.

In this attendance repository, and in its siblings, every API method forwards to MyApp.mKApiService through apiHandler, and callers get back an ApiResponse2. Callers then branch on whether it is ApiResponse2.Success or ApiResponse2.Failure. The attendance code depends on those subtypes in several places. getAttendanceRequestList checks for Success to page and collect records, and checks for Failure to call completed with what it has gathered so far. handleAttendanceRequestFailure and handleAttendanceRequestSuccess take the Failure and Success subtypes as parameter types. The class doc comment also names the wrapper. The problem is only the name: "ApiResponse2" suggests a second version of something and does not describe a sealed success-or-failure result.

I am renaming the type to ApiResult rather than adding an alias or a new wrapper next to the old one. An alias would keep both names in circulation, and the confusion would stay. A parallel type would mean converting between the two. A plain rename keeps the nested Success and Failure subtypes exactly as they are, so every `is` check and every parameter type only needs its prefix changed. apiHandler in BaseRepository goes on producing the same values.

The rename touches the declaration in the retrofit package and every importer. Here that means the import, the class doc comment, the explicit return types on attendance_notification_setting_read and attendance_request_time_all, the two `is` checks in getAttendanceRequestList, and the two handler signatures. Most methods in this file rely on type inference from apiHandler, so they need no edits. The same pattern repeats in JoinRepositoryImpl, ContractsRepositoryImpl, ChildRepositoryImpl and KinolinkRepositoryImpl. The repository interfaces (AttendanceApi, JoinRepository, ContractApi, ChildApi and the others) also declare these return types, so they have to change in step or the overrides won't compile. View models or other callers that pattern-match on the result probably need the same edit. I'll search the whole project for the old name, including comments, so nothing is left half-renamed.

Some existing quirks are untouched by a rename, and I must not let the edit disturb them. attendance_notification_setting_read sets the shared skipNotFound flag before its request. That ordering stays as it is. getAttendanceRequestList calls completed with a possibly partial list on failure. It never calls completed if the response is neither Success nor Failure. Its callbacks run on Dispatchers.Main. handleAttendanceRequestFailure runs the callback first and then throws unless it is handled. I am only changing type names, so none of this control flow should move. I'll check the edited lines read exactly as before apart from the identifier.

For tests, the compiler already guarantees that every reference resolves. What a test should pin down is that behaviour survives the rename. A stubbed apiHandler returning ApiResult.Success should make getAttendanceRequestList deliver the collected records to completed. ApiResult.Failure should deliver the partial list. handleAttendanceRequestFailure should still throw when the callback returns false and the failure was not already handled. Similar checks on ChildRepositoryImpl.updateChildListAll would cover its success and failure branches, which also switch on the renamed subtypes.